Timestamps in lists and detail screens are formatted inconsistently. Some go through StringUtils.formatTime, others through formatDateTime or CommonUtils.formatTime. The examine list's launch time should be shown in the same minute-precision format used everywhere else, so users see one date style across the app.

Right now ExamineListAdapter fills tvTime by passing examine.getLaunchTime() to StringUtils.formatTime. Other screens use formatTime too, but the OA header uses formatDateTime, and one card reading adapter calls CommonUtils.formatTime. The screens call different helpers, so the displayed precision probably differs from screen to screen. I want one helper that formats to the minute, StringUtils.formatMinute, and I want every timestamp display to call it. Patching each old formatter separately would keep the duplication alive. In this file the change is a single call swap. The name, department, flow name and avatar handling stay as they are.

The same swap has to land in the other adapters and detail fragments, and in the OA header, including its doc comment. The card reading adapter needs its import switched to app.util.StringUtils. The input is still a seconds string, and the card adapter divides milliseconds by 1000 first. A test should pin formatMinute's output for a known seconds value and check how it behaves on empty or null input. That check probably matters because the old helpers may have handled those cases differently.